Form rows with a text field sometimes report typed text to the wrong place. When the list binds a new model onto a row that is already showing one, for example after a field's attributes change, the earlier model's text listener can stay attached to the field. Typing then reaches stale callbacks as well as the current one. In the row with a button, an old model can also set the button's enabled state from outdated settings. Each field should report changes only to the model bound at that moment, and writing the value during bind should still not count as a change.

Today each form model, including FormEditTextWithButtonItem, owns a private onTextChangeWatcher object. On bind it removes its own watcher, writes the value with setTextSafely (or with setText in AbstractFormEditTextItem when forceUpdateValue is set), then attaches that watcher with replaceTextWatcher. On unbind it removes it again. Removing only ever targets the calling model's watcher, though. When Epoxy binds a replacement model straight onto a holder, the new model clears and adds its own watcher and never touches the previous model's. That one probably stays on the EditText and keeps calling the old onTextChange. The button item makes it worse: it keeps a holder field on the model, so a stale watcher still toggles holder.button using the old model's enabled flag.

The cause is that the watcher's identity is tied to the model, while the EditText belongs to the view. I'll put one FormTextWatcher on each holder. It is a plain TextWatcher whose afterTextChanged hands the text to a mutable listener. A model then only swaps the listener. Whatever model bound before, the field can only ever call the current model's callback. I considered having the model track the last watcher it attached, but a new model can't know the previous model's instance. The holder is the one place that survives the handoff. For the button row, the listener closes over this model's enabled and over the holder passed in, so the model no longer needs its holder field. The same edit applies to FormMultiLineEditTextItem, FormEditTextWithDeleteItem and AbstractFormEditTextItem's FieldHolder.

The listener is nulled before the value is written and set afterwards, so setText during bind stays silent, as before. Unbind just nulls the listener. The watcher stays attached but does nothing. I should check that replaceTextWatcher never attaches the same instance twice on rebind. A test should bind model A and then model B to one holder without unbind and type text. Only B's onTextChange should fire, and the button's state should follow B's enabled. Bind itself should fire nothing, and typing after unbind should fire nothing.